Forecast rows in the forecast list do not bind correctly. The row view holder looks up the layout's data binding from the inflated view, but the row is inflated plainly, so no binding is found for it. Each forecast row should get a working binding so its data appears.

Right now ForecastListAdapter's create-holder path inflates R.layout.zvk through the plain LayoutInflater and passes the raw view to ForecastViewHolder. The holder probably calls DataBindingUtil.bind on that view. The layout's root tag is an empty string, which is not unique, so a lookup by tag alone cannot work out which generated binding belongs to the view, and bind fails or returns the wrong thing. Inflating through DataBindingUtil.inflate with the layout id sends the view through the generated mapper. The mapper creates the binding and attaches it to the root, so a later bind on that root returns the existing instance.

I keep the holder's constructor unchanged and pass binding.root, typed as ViewDataBinding, which keeps this change to the adapter. Another way is to give the layout a unique root tag, but that touches the generated layout and any other code that depends on it. I note the reason in a comment. A test should inflate a row and check that the holder's binding is non-null and is the layout's binding class.